The rewarded controller no longer builds against the current shape of the classes it depends on. The rewarded caching settings, the A/B variant lookup, the feature controller's grant data, the mediation data, the application data, the ad unit's load-bucket index and the background launcher helper now expose their values and setters differently. The controller must compile again with exactly the same behaviour: the same reload delays, ad units to initialize, initialization timing, reward bookkeeping and the multiplier for showing the AdMob default unit. This blocks the build for the rewarded ad path.

Today the rewarded controller reads its caching settings through Kotlin property syntax: `rewardedCaching.immediateReloadSwitch`, `adUnitsToInit`, `timeToInitialize` and `admobDefaultShowMultiplier`. It calls `AbInfra.instance.getRewardedVariant()` and `featureController.getGrantApprovedData()` as methods. It writes `screenAfterAppPause` on `getMediationData()` and calls `setTimeSinceLastRV(0)`. It assigns `adUnit.loadBucketIndex` directly and passes a trailing lambda to `ExecutorUtil.launchDefault`. The collaborators no longer match these forms. The caching object now offers explicit getter functions. AbInfra, the feature controller, the mediation object and application data now expose plain properties. AdUnit wants `setLoadBucketIndex`. The interstitial controller and `MaxMultipleInterstitials` go through the same kind of accessor updates, so this is a project-wide adjustment and not a rewarded-only quirk.

The fix is to change each call site to whatever form its collaborator offers now. Caching reads become `getImmediateReloadSwitch()`, `getAdUnitsToInit()`, `getTimeToInitialize()` and `getAdmobDefaultShowMultiplier()`, while `rewardedCachingEnabled` stays a property read. The variant becomes `AbInfra.instance.rewardedVariant` and the grant data becomes `featureController.grantApprovedData`. The pause screen is set with `mediation.mediationData.setScreenAfterAppPause("RV")`. The RV timer is reset with `applicationData.timeSinceLastRV = 0`. The bucket index is written with `adUnit.setLoadBucketIndex(bucketCap.second)`.

For the delayed reload I pass the block as `runnable = { ... }`. A bare trailing lambda no longer seems to resolve cleanly, probably because `launchDefault`'s parameter list changed and the block is no longer the last parameter. The named argument settles it either way. The interstitial controller gets the same treatment. The other route would be compatibility aliases on each collaborator so the old syntax keeps working. I am not doing that: it would give each value two ways in, and the other controllers are already moving to the new forms, so the call sites are the place to change.

No logic should move. The reload delay keeps its branches. It is the retry count minus the cap when the cap is below the count. Otherwise it is 0 when the immediate reload switch is on and the retry count when it is off. The delay is still seconds times 1000 before `calculateFloorAndLoad(adUnitName, "retry_request")`, and only the name is captured. `getAdUnitsToInit` and `getEligibleAdUnits` still fall back to the default ad unit for type 3 when caching is off, and `toMutableList()` still applies to the caching list. Initialization keeps 30 seconds per unit without caching. The historic average is still multiplied by the AdMob default show multiplier. I need to confirm that `getAdUnitsToInit()` returns the same list the property did and is not a copy or nullable value. I also need to confirm that the setters do exactly what the direct assignments did, with no extra side effects.

Other things may need a look. Any remaining references in the rewarded path to the old caching properties, `getRewardedVariant()` or `getMediationData()` should be caught by the compiler. I should grep anyway so nothing is hidden behind reflection or string keys.

Tests should pin down the reload delay for each branch: cap below count, switch on, and switch off. They should check that the init list uses the caching list when enabled and the default unit when disabled, trimmed by `getMaxNumOfAdUnitsToInit("REWARDED")`. They should check `timeToInit` at 30 seconds without caching. They should check that `onAdDisplayed` sets the pause screen to "RV", that `onAdHidden` resets time since last RV to 0, and that a load failure stores `bucketCap.second` as the bucket index before it schedules the retry.